The spark overlay renderer still overrides the old `render(TimedMedia)` drawing hook and reads the time with `getTime()`. The view base classes now use `paint` and `getMillis()`. The renderer has to move to the current names so the sparks still get drawn and still blink in their staggered pattern.

`SparkRenderer` extends `DualDrawableFrame` and overrides `render(TimedMedia)`, calling `super.render` first. For each spark it adds `HashUtil.mixIntPair(x, y)` to the media time. It takes that sum with `MathUtil.floorModLong` over `frameDelay + frameDuration`, and draws the spark only while the result is below `frameDuration`. The surrounding views are switching their drawing override to `paint` (BackgroundPanel, PleaseWaitView, CountdownPanelView and others). An override still named `render` would probably stop being invoked or stop compiling. So I rename the override and the super call to `paint`, and read the clock through `getMillis()`, the accessor the media type now offers.

I leave the math alone. The floor mod still keeps negative hashed sums inside the cycle, and every spark's phase offset stays the same. `DualDrawableFrame` itself still needs checking to confirm it exposes `paint`. A test should confirm the sparks are drawn through `paint`, and that a given time plus hash lands in the visible window exactly when the value is below `frameDuration`.